The base player fragment's token wait timer is exposed through misleading names. The field is called a playback controller, and its methods read as stopping, pausing, or reporting a channel change, though all they do is reset, cancel, or schedule a token wait timer. The names should say what actually happens, so that the token receivers and player fragments read correctly and are easier to maintain.

Today ShowChannelFragment holds a TokenWaitTimer in a field named playbackController and builds it in initContentView. stopController calls reset on it, pauseController calls cancelTimer, and reportChannelChange(version) calls schedule with the version and getChannelId(). None of this controls playback. The IJK and Exo token receivers use the field's isIdle() to choose between a fresh start and applying a header to the running player, and they call these methods too, so their comments talking about a "controller" mislead as well. I'm renaming the field to tokenWaitTimer and the methods to resetTokenWaitTimer, cancelTokenWaitTimer and scheduleTokenRefresh. The last one takes an interval, because the token's version is what gets passed as the schedule interval, and the Javadoc will say so. I considered wrapping isIdle() behind a method, but I'm keeping the receivers reading the protected field directly so this stays a pure rename.

No behaviour changes. The version-greater-than-zero check in the receivers stays as it is. Every caller has to follow the rename: both receivers, ExoPlayerFragment's onPlaybackError and reportChannelPlaying, and IjkPlayerFragment's requestToken, onPlaybackError and onPlaybackStopped. I still need to search for any other subclasses or reflection that use the old names. A compile plus the existing playback paths should confirm it. If tests are added, they should check that a token arriving on an idle timer starts playback and that a positive version schedules a refresh.